The deposit screen misbehaves in two cases. When the server's answer for an area's deposit cards comes back with no card list, the screen should hide the card strip and still let the rider pay the plain deposit; today that path does not reliably produce a deposit payment. In the card strip, a card the rider picks should stay marked as chosen when the strip is redrawn, even when it sits past the twenty-sixth card. A recycled row shown for a different card must not carry the chosen mark. Riders need to see what they are paying for.

The deposit screen asks the server for the area's deposit-free cards and fills a horizontal strip with them. It probably assumes the response always carries a data array. When the server answers status 1 with no data at all, that assumption probably breaks before the screen settles: the strip is not hidden cleanly and the "yes" button never leads to a deposit payment. The wanted behaviour is that a missing list means no cards. The card layout goes to GONE and clicking click_yes still opens a payment of type 2, the plain deposit.

The second problem sits in the strip's adapter. The test name points at the twenty-sixth card, so the chosen state is probably kept in something that stops at a fixed size, or it is tied to the row view and not to the position. If it is tied to the view, redrawing loses it, and a recycled view shows green_dots for the wrong card. I want the choice stored per position, sized from the actual list. getView should set the background from that state every time, both selected and unselected, so a reused convertView is fully reset. Flipping the background only when a row is clicked looks like the obvious fix, but it is not enough. notifyDataSetChanged redraws every row from the adapter, and a row that never reapplies its state keeps whatever the recycled view last showed.

Both fixes live in the activity and its adapter, which I still need to read closely before editing. In the tests, I read the drawable through Robolectric's shadow of the rl_main background with getCreatedFromResId, which tells me whether green_dots was applied. I also import BaseAdapter so the test can call notifyDataSetChanged.

The first test sets area_id to 1 in the shared preferences and answers Coupon/into without data. It waits for the money text, then checks that despoint_layout is GONE. It clicks click_yes and asserts the latest payment has type "2". The second test serves 27 cards and checks the strip has 27 children. It clicks the child at index 26, idles the looper, and expects green_dots. It notifies the adapter and expects green_dots again. Then it asks getView for position 0 with that chosen row as convertView and asserts the result is not green. These pin both the persistence across redraws and the reset on reuse.